The animation listener that removes the guide view and notifies the dismiss listener gets its null checks from a `Preconditions` helper in a `Strings` package. It also decodes one message string through `TextDecoder` from the `app.common.strings.codec` package. Related classes are moving to the standard Kotlin runtime null checks and a single shared string decoder. This class should use those same facilities, so the project relies on one consistent set of helpers instead of several parallel ones. Its behavior must stay the same.

Right now `CheckNonEmptyTask` calls `Preconditions.checkNotNullParameter` on the `animation` argument in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. In `onAnimationEnd` it calls `Preconditions.checkNotNull` on the dismiss listener before invoking `onDismiss`. The message for `onAnimationRepeat` comes from `TextDecoder.decode(new byte[0], 158)`, while the other two messages come from `NativeDecoder`. Sibling classes are being switched to `kotlin.jvm.internal.Intrinsics` and to `decrypt` on `app.core.crypto.base64.decode.StringDecoder`. Keeping the old `Preconditions` and `TextDecoder` imports here would leave this file as the odd one out, tied to helpers the rest of the codebase is moving away from.

The method names map one to one. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull` on `Intrinsics`. The `NativeDecoder` calls stay exactly as they are. Only the 158 message moves to `StringDecoder.decrypt` with the same arguments. I keep the call order in `onAnimationEnd` unchanged: remove the view, check and notify the listener, then clear the dismiss state. I still need to confirm that the Kotlin stdlib is on the classpath and that `StringDecoder.decrypt` accepts a byte array and an int. A test should check that a null `animation` still throws in each callback. It should also check that `onAnimationEnd` removes the view from `viewGroup`, calls `onDismiss` when a listener is set, and calls `clearDismissState` whether or not a listener is set.